The test helpers are duplicated across test classes. RulesTest reaches into JobsTest for attribution log lines and keeps its own copy of the floating-ball lookup. Asset reading also repeats the stream-draining loop that HttpUnit already has. This shared test and IO plumbing should live in one place each, so fixes don't drift apart.

Today JobsTest holds a private ball() that digs the FloatMenu out of the proxy and returns its aside float view. RulesTest carries an identical private copy. JobsTest also exposes a static attribution() that collects ShadowLog messages tagged "Attribution", and RulesTest calls it as JobsTest.attribution(), so one test class depends on another. SdkTestBase already has reports(), which does the same loop for the "Demo" tag. I'll move both into the base class. reports() and attribution() become thin wrappers over one private logs(tag) method, and ball() becomes a protected method there. Then JobsTest drops its copies along with its now-unused ShadowLog import, and RulesTest calls the inherited methods.

Separately, AssetsUtils.readAssetsString drains the asset stream by hand. HttpUnit.readAll already does this and closes the stream, so I'll make readAll public and document that it closes the stream. Then readAssetsString delegates to it and still decodes as UTF-8. The existing attribution and ball-drag tests should keep passing unchanged.